Classes that depend on the product data-access object or the cloud-sync data-access object cannot be injected today. The Room database does not expose either DAO, and the Hilt database module has no way to supply them. Any repository or worker that asks for `ProductDao` or `CloudSyncDao` in its constructor fails at dependency-graph build time. Both DAOs should be injectable in the same way as every other DAO in the app, such as `BranchDao`, `UserDao` or `PurchaseWriteDao`. Product lookups and cloud synchronization can then be written against them without each caller opening the database itself.

The Hilt `DatabaseModule` object currently has one `@Provides` function per DAO. Each takes the `AppDatabase` and returns the matching accessor, for example `provideBranchDao` returns `database.branchDao()` and `providePurchaseWriteDao` returns `database.purchaseWriteDao()`. There is no provider for `ProductDao` or `CloudSyncDao`, and `AppDatabase` declares no accessor for either. Anything that injects one of these types therefore fails Hilt's graph validation.

I'll keep the existing pattern. On `AppDatabase` I declare `abstract fun productDao(): ProductDao` and `abstract fun cloudSyncDao(): CloudSyncDao` so Room generates the implementations. In the module I add two one-line `@Provides` functions that delegate to them, along with the two imports. I could instead give the DAOs `@Inject` constructors or build them inside the consumers. That would break the convention that the database owns every DAO instance, and Room DAOs are interfaces or abstract classes created by the database, so delegation is the only sensible route. I place each provider next to related ones (`productDao` near `userDao`, `cloudSyncDao` after `purchaseWriteDao`); the order has no effect on behavior.

Other things to check: the generated `AppDatabase_Impl` has to pick up lazy `ProductDao_Impl` and `CloudSyncDao_Impl` instances, which regeneration should handle. Any entities that these DAOs query must already be registered in the `@Database` entities list, otherwise Room compilation fails. That probably needs a look, along with whether a schema version bump or migration is required if new tables come with them. The providers are unscoped like the others, and that is fine because Room caches its DAO instances. A test should build the Hilt graph and assert that both DAOs resolve. It should also check that the returned instances come from the same database, for example via an in-memory `AppDatabase` test that calls a trivial query on each DAO.